TrueTypeFont no longer works with the font file reader it is given. That reader now parses each table lazily by tag into its own table classes, but TrueTypeFont still holds and casts to the older header, max-profile, horizontal-header and glyph classes. Loading a font's tables fails on those casts, so glyph outlines, advance widths and font metrics cannot be produced. TrueTypeFont should take its tables from the current reader, in the types that reader actually returns, so embedded TrueType fonts load and render their glyphs again.

Right now TrueTypeFont keeps a FontFile and typed fields for the 'head', 'maxp', 'hhea' and 'glyf' tables as FontHeader, MaxProfile, HorizontalHeader and GlyphTable. In loadTables it calls fontFile.getTable with a TableTag and casts each result to one of those classes. The font reader it should sit on, FontFile2, builds its records from the table directory and reads each table the first time it is asked for, in the class for that tag: HeadTable2 for 'head', MaxpTable2 for 'maxp', HheaTable2 for 'hhea', GlyphTable2 for 'glyf', while 'loca', 'cmap', 'post' and 'hmtx' keep IndexToLocation, CharMapTable, PostTable and HorizontalMetrics. Against that reader the old casts cannot succeed.

The fix I want is to retype the fields and casts rather than adapt the new reader to hand back the old types. Wrapping HeadTable2 in a FontHeader or converting at every call would keep two parallel models of the same bytes alive and hide which one is authoritative. The helpers the new tables call already expect FontFile2: GlyphTable2.getGlyphHeader(glyphId, font) and IndexToLocation.getLocaEntryCount(font) and getOffset both take it, and IndexToLocation reads the 'head' table from it as HeadTable2 to pick between short and long offsets. So fontFile becomes FontFile2, maxProfile MaxpTable2, glyphTable GlyphTable2, fontHeader HeadTable2 and horizontalHeader HheaTable2. The fields whose classes carry over, such as indexToLocation, charMap, postTable and horizontalMetrics, keep their types.

The glyph path follows. getGlyphHeader now returns a GlyphHeader2, so buildGlyphPath and getGlyph take GlyphHeader2, the composite loop's per-component header becomes GlyphHeader2, and the lookup near the end that fetches a header before checking the 'loca' entry count does too. GlyphHeader2.getGlyphData returns GlyphData2, so buildGlyphPath's local changes type. The getters it uses, getYMax, getContourEnds, getPoints and getFirstComponent, have matching names on the new classes, so the bodies can stay put. I still need to check that GlyphData2 returns points in the form transformCoordinates expects.

A few edge cases matter more now. GlyphTable2.getGlyphHeader returns null when a glyph's range is shorter than 10 bytes, as with a space, or when 'loca' is missing or out of range. GlyphHeader2.getGlyphData is null for a composite glyph and getFirstComponent is null for a simple one. So the per-component iterator in getGlyph's composite loop can be null and should be checked before it is used. The lookups for the 'OS/2', metadata, 'hmtx' and 'glyf' fields pass an empty tag to TableTag.of, which is unclear. I leave those calls alone here, but they need a look, since FontFile2 returns null for any tag it has no record of. A 'maxp' of version 0.5 reads its missing fields as 0, so computeMetrics must not divide by or index with them blindly.

Elsewhere, whatever builds a TrueTypeFont or hands it a font file has to pass a FontFile2. Any other caller of getGlyph(int, header) must also pass a GlyphHeader2 and will fail to compile until it does, which is useful. computeMetrics probably reads fields from the head and hhea tables, and I have to confirm their names on HeadTable2 and HheaTable2.

A test should load a real TrueType font through this path and confirm that loadTables fills the head, maxp, hhea and loca fields without a cast failure. It should check that a simple glyph gives a path with points, that a composite glyph resolves its components, and that an empty glyph like space comes back without an exception. A font with long 'loca' offsets should be covered alongside one with short offsets, so that the indexToLocFormat handling is exercised through TrueTypeFont.